In the single video section screen, a failed network request leaves the pull-to-refresh spinner running with no end. If the failed request was for a later page during infinite scroll, paging stops for good until the user refreshes by hand. A response whose sections list is empty also crashes the screen. The wanted outcome: a failed request stops the spinner, a failed later page can be tried again by scrolling, and an empty sections list just adds nothing. Users should not be stuck on a spinner or a dead list after one bad response.

Today `loadVideoSection` turns the spinner on, and only the success path turns it off. The Volley error listener only logs, so a timeout or server error leaves the spinner running. In the scroll listener, `loading` is set true and `pageIndex` goes up before the request is sent. Only `addVideosToAdapter` with items sets `loading` back to false, so one failed page blocks all further paging. Separately, `addVideosToAdapter` checks `getSections() != null` and then reads `get(0)`, which throws on an empty list.

In the error listener I stop the spinner. For a failed later page I also lower `pageIndex` and clear `loading`, so the next scroll asks for the same page again. I do this only when `clear` is false and `pageIndex == pageInt`. A refresh or first load has `clear` true and should not touch paging state. The equality check keeps a late error from an old request, for example one from before a refresh reset `pageIndex`, from undoing newer state. I keep the empty-page behaviour as it is, with `loading` staying true, because an empty page probably means the end of the feed. For the crash, I add an `isEmpty()` guard next to the null check rather than catching the exception. I also update the comments about `loading` and the spinner so they match the new behaviour.

Tests should check four things. A failed request clears refreshing. A failed page-N request returns `pageIndex` to N-1 with `loading` false. A failed refresh leaves `pageIndex` alone. An empty sections list adds no items and does not throw.